When posting a tweet from the detail screen fails, for example because the listing's image file no longer exists, nothing tells the user. The input area stays hidden and the tweet seems to have gone out. The Twitter input should reappear with the text as typed, so the user can see it was not sent.

Today, when TweetPostThread hits an exception, it only prints the stack trace. The follow-up task never runs and nothing restores the UI. The tweet input container was probably hidden when the user pressed send, so after a failure it stays hidden and the user gets no hint that the post failed. The fix goes in the catch block: post a Runnable through owner.owner.handler that sets owner.container back to View.VISIBLE. It has to run on the UI thread because the failure happens on the worker thread. The typed text is still in the EditText, so showing the container brings it back unchanged. I keep skipping the follow-up task on failure, since it belongs to a successful post.

In DetailTest I open Twitter and then Tweet, and delete detail_img_1.jpg from the files directory to force the failure. Then I press btn_tweet and wait until ll_twitter is shown. The test checks that et_texttwitter still reads "Probefahrt?" and that OAuthHelper.posts grew by only one relative to vorher, which means the failed attempt recorded no post.